Sending a message from the message board fails with a ClassCastException whenever the repository's data source is not an ApiClient. The failure happens before any request goes out. Sending should reach the remote client the same way the other loaders do, so messages go through whatever the data source is.

Right now SendMessageContinuation builds the JSON body and then casts repository.dataSource to ApiClient. If that cast fails, execution stops and no SendMessageRequest is ever executed. The loader for medications is moving to reach its client through dispatchStore.remote, an extension in app.sync, instead of casting a data source. I'll do the same here with repository.dispatchStore.remote and keep the rest of the flow unchanged. A safe cast with `as?` would avoid the crash, but the send would then be silently dropped, which is worse than the current behaviour.

The imports need adjusting as well. SendMessageRequest is imported from the remote package, app.sync.remote comes in, and staffStateFlow is imported from the list package, probably because it is an extension on MessageListViewModel. A test should build a repository whose underlying source is not an ApiClient. It should check that the request executes with the built body, and that the result is passed through handleResult into staffStateFlow.